The beauty module refers to its manager under two names, BeautyManager and an alias BeautyManager2. Readers can't tell whether these are different types. The alias should go, so that every caller, including BottomBeautyTipUtil, uses the real BeautyManager name directly.

Right now BottomBeautyTipUtil imports unnamed.BeautyManager2 and takes its effectContext as a nullable BeautyManager2. BeautyManager2 is only a typealias declared next to the BeautyManager class, with a comment saying callers name it that way too. Nothing behaves differently, but the second name suggests a separate manager type exists. That hurts navigation and search. I want to delete the alias outright rather than keep it deprecated. A deprecated alias would leave the same ambiguity, and all the call sites live in this module, so they can be updated together.

In this file I switch both the import and the constructor parameter to BeautyManager and keep the nullability. The same edit has to reach the other users: the reporters, the adapters, the view holders, BubbleManager, SynchronizedComponentContext, and the ManagerDeps and ManagerEnterFrame aliases. It also has to reach the two imports that rename it with "as BeautyComponentContext". The check is that the module still compiles with the alias gone. I should also grep for any leftover BeautyManager2 reference, including from Java code.